The payment keyboard screen has three behaviour problems. It vibrates on every press when vibration is enabled, even off keys, and also vibrates on key hits when vibration is switched off. Some touch events fall through to the default handling instead of being consumed. When the keyboard is closed by the "close" broadcast command, the caller gets no explicit cancel result. All three should match the user's settings and the other cancel paths.

In the touch listener, jniLib.handleTouch returns -1 when the touch misses a key. The vibration check combines vibratorEnabled and returnValue != -1 with OR. That means a user who disabled vibration still feels it on every key hit, and a user who enabled it feels it on misses too. The intent is to vibrate only when both hold, so the fix is AND, and the comment should say the same. Touches within 0.1 px of the top or left edge still get no feedback, and the vibration still fires only when getAction() is 0. At the end of the listener, the fallthrough path returns false, so the event can reach other handlers even though the native side has already processed it. I'll return true so the keyboard consumes every touch, consistent with the branches that already return true.

In the broadcast receiver, the "close" branch sends the flag and state broadcasts, closes the keyboard and finishes, but never calls setResult. The caller then gets whatever default result applies. I'll call setResult(ACT_CANCEL) before finish(), to match the other cancel paths. Tests should check four things: no vibration when vibration is disabled, no vibration on a -1 return, the listener always returns true, and a close command gives ACT_CANCEL.